The view model behind the "写评价" (write review) screen is out of step with the helpers and result types it calls. Its success handlers, the publish and multi-image upload blocks, the upload-in-progress flag and the result success check no longer line up with how those pieces are now shaped, so the module does not build. I want the view model brought back in line: loading the project, querying an existing review, loading an article, checking permission, uploading images, publishing drafts and deleting images should all behave exactly as before.

Today each repository call in WriteViewModel hands doInSuccess a handler built by a factory function, all but uploadImageSuccess taking the view model as an argument: loadMainItemSuccess, queryReviewSuccess, fetchArticleDetailSuccess, checkPermissionSuccess and uploadImageSuccess. publish and uploadImages go further and pass a prebuilt coroutine body to launch through block = publishBlock(...) and uploadImagesBlock(...). The upload-in-progress flag is a plain var called isImageUploading, and the delete-image path reads result.isSuccess as a property. None of these agree with the current helpers any more. The publishing extension now reads imageUploading as a property. The result type's success check is now a function call, the same form RecommendSearchListViewModel uses. The success handlers are now members or small callable classes rather than factories that return lambdas.

I plan to keep each call site's shape and only change what it calls. Every doInSuccess gets a trailing lambda that forwards the payload: applyMainItem(it), onPermissionLoaded(it), and fetchArticleDetail(it). That last one is probably an overload taking the article payload rather than the Int id, so it does not recurse, but I should confirm the types resolve that way. The review query and single-image upload construct QueryReviewProjectAdder and UploadImageCallback and invoke them with the payload. publish launches a block that calls publishAll(draft, callback). uploadImages launches a block that invokes UploadImages with this@WriteViewModel, since inside launch a bare this is the coroutine scope. I could keep the factory-returned lambdas and rebuild them to the new signatures. Calling the members from explicit lambdas is simpler to read, though, and matches how the rest of the codebase, InterestViewModel for example, writes doInSuccess.

Renaming the flag to imageUploading is what publishAll needs: its retry loop checks !imageUploading before it gives up with ErrorState("有图片上次失败"), then EmptyState and callback(false). I also narrow currentDraft to MutableLiveData<DraftItem>. Anything that currently sets it to null or reads it as nullable will need a look, because a reset to null would either stop compiling or need another way to mean "no draft".

Some behaviour has to stay exactly as it is. publish still sets publishState to LoadingState before launching, so observers see loading before the coroutine starts. uploadImages still filters to images that have a localUrl and no remoteImg, and it still launches even when that list is empty. deleteImage still logs only when the result reports success. All launches keep coroutineExceptionHandler, so failures go to the BaseViewModel handler.

Other call sites are part of this same migration: the publishing extension's flag read, getCoroutineExceptionHandler() becoming the coroutineExceptionHandler property in InterestViewModel and RecommendSearchListViewModel, and the setter-to-property changes in ProjectDetailActivity. I still need to check any other readers of isImageUploading or currentDraft in the write screen's fragments and activities, and whether the old factory functions have callers left.

A test should pin down three things. First, publish sets LoadingState synchronously. Second, when publishAll sees no upload in progress, it emits ErrorState and then EmptyState and calls the callback with false. Third, uploadImages with nothing to upload still runs its block. It should also check that a successful getReviewInfo and getInterestListByIds reach the view model's LiveData through the new handlers, and that a failed deleteImage result logs nothing.